In the call-taxi panel of MapActivity, the local variable bound to the service-settings button (R.id.tv_calltaxi_set) is named as if it were an "immediate cancel" control. That misleads anyone reading or maintaining the click handler. Rename it to match its real role, without changing behaviour.

The TextView found by R.id.tv_calltaxi_set is stored in a final local called tv_imm_cancel. Its click listener does not cancel anything. Its first step saves edit_memo's text under the "上車備註" preference, and it sits right after the demandView hint that tells the user to tap the right side to set accessible or pet vehicle types. So the control is the settings entry for ride services, and the "cancel" name is simply wrong. There is already a btn_cancel (tv_cancel_a) nearby, which makes the confusion worse.

I rename the local to tv_services_set and update the one setOnClickListener call. The layout id stays as it is, so no XML has to change. The variable is local and final, but other uses inside this method, including any inner classes, still need a check so nothing refers to the old name. There is no behaviour to test. Compiling and a quick manual tap that still opens the settings flow are enough.